The playback screen calls into LiveData, ViewPager2 and ConstraintSet through short, unclear member names (single letters such as `e`, `f` and `b`) instead of the libraries' public API. The status-bar background setup also edits ConstraintSet's internal per-view records directly. This is hard to read, easy to break, and tied to library internals that callers should not touch. The screen should use the documented library calls for observing results, registering and unregistering the page callback, and pinning the top background. Behaviour must stay the same: same observers, same callback lifetime, same top-background placement and height.

Right now the activity observes `vm.taskResult` and `viewModel.musicDetailResult` through a method called `e`. It registers `pageChangeListener` on the pager with `b` and releases it in teardown with `f`. It copies the root's constraints with `constraintSet.f(binding.root)`. Nothing in those names says what they do. I have to infer from context: `e` takes a lifecycle owner and an Observer, so it is observe; `b` and `f` take the page callback in init and teardown, so they are register and unregister; `f` on the set takes the root, so it is clone. The same pattern appears in the rest of the project. `PopMusicRename` overrides `k`, `r` and calls `e()`, and many callbacks push values with `k(...)` where `setValue` is meant. So this is a broader move to the public names, not a one-file fix.

The riskier part is the top-background block. It reaches into `constraintSet.f`, a map keyed by view id. If the id is missing it inserts a fresh `ConstraintSet.a_3`, then edits fields on the nested `b_2` layout. It sets `m` to `PARENT_ID`, sets `n`, `q`, `r` and `s` to `UNSET`, and sets `I` to `statusBarHeight`. The comment above the block says what it is meant to do: pin the view's top to the parent's top, clear its other vertical anchors, and set its height to the status bar height. I could keep the map edits under readable names. But that would still depend on the library's private layout of constraint data, which is exactly the coupling I want to remove.

So I am replacing that block with calls that say what it means. I connect TOP to the parent's TOP, clear BOTTOM and BASELINE, and call `constrainHeight` with `statusBarHeight`. The field-to-anchor mapping is probably this: `m` is top-to-top, `n` is top-to-bottom, and `q`/`r`/`s` are bottom-to-top, bottom-to-bottom and baseline. `connect` for TOP to the parent's TOP probably resets top-to-bottom itself. `clear(BOTTOM)` probably covers both bottom anchors, and `clear(BASELINE)` the baseline one. Two things still need a look in the library version used. First, whether `clear(BOTTOM)` also resets the bottom margin, which the old code did not touch. Second, whether these public calls create the per-view entry when it is missing, as the old explicit insert did. The START and END connects that follow stay as they are, and `clone` still runs first, so the root's existing constraints remain the starting point.

For the other call sites the renames are direct. Observers keep the same owner and the same callbacks. The page callback is still registered in `initViews` and unregistered in teardown before `currentFragment` is nulled. The Handler cleanup on the control widget is unchanged. In the other files, the popup's `onCreateContentView`, `onViewCreated` and `dismiss`, and the `setValue` calls in the network callbacks, follow the same rule. Any remaining short-named calls elsewhere in the project probably need the same treatment before the code builds against the real library signatures.

A test should check three things. After the constraints are applied, the top background's top is anchored to the parent's top, it has no bottom or baseline anchor, its start and end match the parent, and its measured height equals the status bar height. The page callback fires on swipes while the activity is alive and no longer fires once it is finished. Both LiveData observers still receive values, so loading is hidden when `taskResult` is delivered.